The activity classes are full of explicit casts on every view lookup through the base-class helpers `fbc` and `fvbc`, such as `(TextView) fbc(...)` and `(CoolListViewForScrollView) fbc(...)`. The casts are noisy. They repeat the field's declared type, and a cast that drifts from the field type is easy to miss. Each lookup should be a plain assignment, with the target type taken from the field or variable it is assigned to. This covers the product details screens, shopping cart, payment, message center and "often buy" screens. Behaviour must not change: the same views are found, listeners are wired up, and the strike-through on the old price still applies.

In `findViews`, each widget is fetched with `fbc(R.id...)` and cast by hand to its field type: `TextView`, `ImageView`, `CheckBox`, `RelativeLayout`, `CoolListViewForScrollView`. The popup setup in the sibling activities does the same with `fvbc(view, id)`. The cast only repeats what the field declaration already says. It adds clutter, and when someone changes a field's type, the cast lines have to be edited too.

I'll drop the casts and assign the result of `fbc` directly. For that to compile, `fbc` and `fvbc` have to return a type-inferred view, something like a generic `T extends View`, instead of a plain `View`. I still need to check that this is true in `YhrrBaseActivity` and `CoolBaseActivity`, and to adjust them if they aren't generic yet. With inference, a mismatch between the layout's real view and the field type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does now. So the runtime behaviour is the same. One example is `img_share`, which is declared as a `TextView` in `ProductDetailsActivity` but as an `ImageView` here; each file infers its own field type. I'll leave the `cycleViewPager` lookup through `getFragmentManager().findFragmentById` cast as it is, because it isn't a view helper. The same goes for raw `view.findViewById` calls such as the wheel views in `StoreBoxActivity`, which stay outside this cleanup.

The same edit applies across every activity using these helpers, including the files not visible here. A full build is the real check: any site whose inferred type doesn't fit will fail to compile or still needs its cast. A quick smoke run of the details screen should confirm that clicks on `tv_confirm`, `img_back` and `img_share` still fire, that the list adapter attaches, and that `tv_old_money` still draws struck through.